The projectile code is hard to read because several names say something other than what the code does. The field holding the active clip of the projectile's animation is named as if it were a frame index. The call that restarts that clip is named like a per-tick update. The flag that says whether the clip is still running reads like a step count. The helper that turns world coordinates into pixels has a vague name. I want these names to say plainly what they do, matched across the other units that use the same helpers, with no change in behaviour.

Right now Projectile stores one of `animation.frames` in `animation.currentFrame` and then calls `tick()` on it. This happens when a kind 0, 1, 2, 4 or 5 projectile launches, and again with `frames[1]` when it hits something or is told to end. So `currentFrame` holds a clip object, not a frame number, and `tick()` is really what restarts that clip. In `reset()`, kinds below 3 with `flag == 1` are marked `triggered` once `!currentFrame.steps` holds and either the kind is 0 or the timer has passed. So `steps` really means "is this clip still playing". Drawing goes through `Codec.toScreen`, which converts world positions to pixel positions for `drawImage`.

None of this is broken, but the names lead readers astray. Anyone reading `currentFrame.tick()` would think it advances one frame, when the code relies on it to start the end-of-life clip. And `steps` gives no hint that `reset()` waits for the clip to finish. So I'm renaming things to match what they do: the active clip becomes `current`, restarting it becomes `start()`, the running flag becomes `playing`, and the pixel conversion becomes `Codec.toPixel`. I could add comments and leave the names as they are, but these members are shared by many units (Emitter uses `burstAnim` the same way), so a comment in one file wouldn't help readers of the others. A rename fixes every caller at once.

Because the names are shared, the rename has to reach every user in the same step or the project won't compile. Emitter checks `burstAnim.current.playing` and calls `start()`. The sprite-based units (Turret2, Wanderer, Spawner2) have the same kind of naming issue on their sprite objects: `currentFrame` there is an actual frame index and becomes `frame`, and `frameDelay` becomes `interval`. While I'm touching those call sites, I'm also renaming the game-level names they use. The two-point `Codec.distance` becomes `distanceBetween`, while the four-coordinate form keeps its name. `game.mode` becomes `controlMode`, `nextInt` becomes `random`, `levelData.paletteTable` becomes `save.counts`, `entities` becomes `units`, `playCue` becomes `addMoney`, and `pushMode` becomes `endMode`. The rest of the project probably has more call sites, and I need to find them all.

The risky part is changing behaviour by accident. Every comparison and timer has to stay exactly as it is: the 1000 and 750 ms expiries, the choice of `frames[1]` for the end clip, the `dir % 2` frame choice when drawing, and kind 3 drawing its static image through the pixel conversion with anchor 3. I also have to be careful that the sprite's integer `frame` never gets mixed up with the animation's clip field `current`. They are different types on different classes, even though both were called `currentFrame` before.

A test should check that behaviour stays the same across the projectile lifecycle. A kind 0 projectile should be removed as soon as its end clip stops playing. Kinds 1 and 2 should also wait for their timer. Kinds 3 and above should be flagged `triggered` straight away on impact. Drawing positions should match the old pixel conversion for the same offset.